The control screen's status panel misbehaves in several ways. When the device is unavailable and no zone 1 input shortcut can be found, building the "not available" image can crash on a null lookup. The poll cycle resets and refills the status row lists off the UI thread while the UI may be reading them, which risks inconsistent lists or concurrent-modification failures. The "mode" and "output" header labels also land in the output rows instead of the audio info rows, so they show in the wrong section. The panel should show the right rows and should not crash.

In the not-available branch, the current code checks `shortcutInfo.isSourceShortcut() && shortcutInfo1.getFunctionName()...` and, in the else-if, calls `shortcutInfo1.getControlNonBigImageId()`. The code does not make sure `shortcutInfo1` exists before it dereferences it. If the zone 1 input shortcut lookup returns null, which is probably possible when the device reports no input, a source shortcut throws a NullPointerException. I add `shortcutInfo1 != null` to both conditions. The precedence stays as the comment says: (source and zone 1 is Tuner) or (this shortcut is Tuner). A Tuner shortcut still gets the coax image even when `shortcutInfo1` is null. A source shortcut with no zone 1 info now falls through to whatever the else branch does, and I still need to check that this gives a sensible default image.

The threading problem is in `AsyncRunnable.run`. It calls `onPreExecute()` on the executor thread. That clears the row lists through `initStatus` and, for non-AVR devices, adds the source row first. Then `doInBackGround` fills the lists, also on the executor. Only `onPostExecute` is posted to the main looper. Meanwhile the UI may be rendering adapters that hold those same lists, so it can see them half-cleared. I move `onPreExecute` into the posted lambda, just before `onPostExecute`. The reset then happens on the UI thread in the same message that rebuilds the adapters. The existing comment says the source row must come first in the audio info list, and that ordering still holds because `onPreExecute` adds it after the reset and before `onPostExecute` uses the list. The catch is that whatever `doInBackGround` appends to the row lists would now be wiped by the later reset. So I need to confirm that `doInBackGround` only computes the status result, and that the row filling I care about happens inside `onPostExecute`. The two hunks further down sit in row-building code, probably on that path, which fits this reading.

A simpler choice would be to synchronize on the lists. But adapters read them on the UI thread without locking, so keeping every mutation on the main looper is more robust than adding locks.

The two label additions, for `R.string.wd_mode` and `R.string.wd_status_info_output`, are uppercased and then pushed into `mOutput_AudioInfoIndexRows`. They belong with the audio info index rows, so they should go into `mAudioInfoIndexRows`. Otherwise the index lists drift out of step with their value lists, which is probably why labels show in the wrong section. I should check that the matching value entries for these rows go into the audio list too, so the index and value lists stay the same length.

Tests should cover three things. A source shortcut with a null zone 1 shortcut must not throw, and a Tuner shortcut must still show `source_big_coax`. After a poll cycle, the audio info index rows must start with the source row and contain the mode and output labels, while the output index rows must not. A Robolectric-style test could also assert that the list reset runs on the main looper.